The local names in SubjectData's text helpers are misleading, and this slows down anyone reading them. In styleArabicSpans the spannable is called "spanable", which is a misspelling. The typeface variable is called "alquranziTypeFace", but the font loaded is AlQalamQuran. In toBanglaDigits the result is called "spanStr", yet it is a plain string of Bengali digits and has nothing to do with spans. The names should say what each value is. Behaviour must not change: same spans, same positions, same font and size, same digit output.

styleArabicSpans builds a SpannableString from a leading newline plus the content and walks its characters to find Arabic runs. Each run gets two spans over the run's range. One is a CustomTypefaceSpan for "AlQalamQuran", using a typeface loaded from "alqalamquran.ttf". The other is a RelativeSizeSpan of 1.5f. A run that reaches the end of the text gets the same two spans ending at the string's length. toBanglaDigits builds a string one character at a time, turning ASCII digits into Bengali digits and copying everything else unchanged.

The logic is fine; the names are the problem. "spanable" is a misspelling of spannable, and I've had to check it wasn't some other type. "alquranziTypeFace" names a font the code never loads. The asset and the span family are both AlQalam, so the variable sends the reader looking for a second font. "spanStr" in toBanglaDigits suggests spans, but it is plain string concatenation, probably named after the other function. The comments next to these lines already describe the real behaviour, so the names should match them.

I'll rename them to spannable, alQalamTypeface and banglaNum. The new typeface name follows the asset and the family string passed to CustomTypefaceSpan. It also uses normal "Typeface" casing instead of "TypeFace". I'm also changing spannable from var to val. It is assigned once and only mutated through setSpan, so val states that and changes nothing at runtime.

The code invites bigger cleanups, but I'm leaving them out on purpose. The typeface is loaded from assets once per run, and the end-of-text branch repeats the span-setting code. Hoisting the load or extracting a helper would change how often assets are read and how the code is structured. That goes beyond a rename and deserves its own review. Likewise, rewriting toBanglaDigits with a StringBuilder or a map would be tidier, but it is a behavioural refactor, not a naming fix. Keeping this change to renames means a reviewer can check it by comparing identifiers alone.

All the renamed identifiers are locals, so nothing outside these functions refers to them and no callers need to change. The public function names, parameters and return types stay the same. I do have to catch every use: the toString call that fills characters, both setSpan calls in the loop, both in the trailing branch, both uses of spannable.length as the end bound, and the return. In toBanglaDigits that means all eleven branches of the when and the return. If I miss one, the code either fails to compile or still uses a stale name, so the build will tell me.

Tests should show that output is unchanged. For toBanglaDigits, a mixed input with '-' or other non-digits should give Bengali digits with the other characters kept as they are. For styleArabicSpans, the comment's example "\nاب ক" should still put the span at position 1 to 3, covering the Arabic and not the space. A string that ends in Arabic should still get spans from the run's start up to the full length.